ServiceRecord's parcel-writing method still calls the old ParcelWriter helpers. The rest of the serialization code is moving to a single shared API with different method names. This class needs to use that API too, so there is one consistent writer. The bytes on the wire must stay exactly the same, so existing readers keep working.

Today the write method opens an object header through ParcelWriter.beginObjectHeader with the magic 20293. It writes field 1 inline as the header word 0x40001 followed by the int version. It writes the parent and carrier attachments as fields 2 and 3 through ParcelWriter.writeParcelable, then closes with finishObjectHeader on the saved start position. The helper class is being replaced by API, where the typed-object writer is named writeTypedObject and not writeParcelable. So I'm switching the four calls over and leaving everything else alone. The magic value, the inline field 1, the field ids 2 and 3, the flags and the trailing false argument all stay as they are.

I'm not touching the inline header for field 1. Routing it through a helper could change the bytes, and the comment says it has to come directly before its value. I still need to check that API.writeTypedObject takes the same argument order and handles null the same way as the old writer, and that beginObjectHeader and finishObjectHeader behave the same. A round-trip test should pin down that serialize-then-read gives back equal version, parent and carrier values. Ideally it also shows the output bytes match the old output, including when the attachments are null.